The success handler in HistoryBillPresenter stores the month list in a local variable that is used once, and that variable needs its own imports for the list type and the item bean. This is small, low-value clutter. The wish is to tidy the handler and its imports while leaving the view's behavior exactly as it is: the same list and page count reach HistoryBillView.

Right now handleSuccess casts the response to HistoryBillListEntity. It then pulls getData().getEnergyStationSettleMonthList() into a local named energyStationSettleMonthList, typed List<HistoryBillItem>, and passes that local to setListData. Nothing else reads the local. Its only effect is to keep the imports of java.util.List and HistoryBillItem alive. I'll pass the getter result straight into setListData and drop both imports, since nothing else in the file probably needs them. I'll compile to confirm that.

The order of calls stays the same: the list goes to setListData, then the page count from getTotalPage goes to setPageCount. The cast and its comment stay as they are. A null data object or a null list behaves exactly as before, because I'm not adding any guard. That keeps this a pure refactor. A test only needs to confirm that the view receives the same list instance and the same page count for a given entity.